The screens that navigate through the sankuai router, such as the frame result page, refer to its classes and methods by short names like `b_2`, `c_2`, `d_2`, `S`, `q`, `A` and `o`. Nobody can tell from reading them what a call does, which overload is used or what a callback means. I want these screens to use the router's public, descriptively named API. Route paths, extras and completion callbacks must stay exactly as they are, so navigation behaves the same but the code is readable and maintainable.

In this activity the route registration is a `d_2` annotation with path "/video/frame/result". The intercept button calls `b_2.o(FrameResultActivity.this, "/video/intercept")`. Opening a new story post builds a `c_2` for "/story/post/new", puts the `StoryNewPostParam` under "new_story" with `S`, attaches `NewStoryCallback` or `OpenStoryCallback` with `q`, and fires it with `A`. The call shapes make clear what each does: annotate a route, start a URI, and build a request with an extra and a completion listener. The names hide all of it. The same pattern appears in the story home fragment and activity and in the login screen, so I'm converting them together rather than leaving a mix.

The replacement is the router's named surface. That means `@RouterUri(path = ...)`, `Router.startUri(context, path)`, and `new DefaultUriRequest(context, path).putExtra(...).onComplete(...).start()`. Listeners implement `OnCompleteListener` with `onSuccess(UriRequest)` and `onError(UriRequest, int)`. I'm not wrapping the router in a helper of our own, because that would add a layer without making the existing calls any clearer.

The risky spot is overloads. `S`, `W` and `O` were separate methods for different extra types, and `putExtra` picks its overload from the argument type. For `StoryNewPostParam` I need to confirm it resolves to the same Parcelable or Serializable variant as before, or the story post page will read a missing extra. Boolean and int extras elsewhere should map straight across. `NewStoryCallback` and `OpenStoryCallback` probably implement the same listener interface under the short names, so they still need a look and must be renamed to `onSuccess`/`onError`, or the build breaks. The paths and extra keys stay identical. A check should confirm that each route still opens, that "new_story" arrives intact on the post page, and that both callbacks fire on success and error.